The metronome screen has several problems. On Android 6.0 devices, the flashlight flash does not use the camera torch service, even though that service exists from 6.0 on. The chosen beat sound does not map to the right pair of tick sounds. The toolbar back arrow on the metronome screen does nothing. The player and fragment also need to work with the reworked metronome config and view API. What I want: flash, vibration, sound choice and volume handling all behave correctly, and the back arrow closes the screen.

Right now `MetronomePlayer` creates `cameraManager` only when `SDK_INT > M`. That leaves API 23 itself on the other path, which probably goes through the legacy `camera` object that `camera?.release()` later cleans up. The torch mode on `CameraManager` is available from M, so the bound should be inclusive: `>=`. Apart from that, the init order stays the same: delay calculation, sound pool, thread, then receiver registration. I should still check that `openFlashLight` and `closeFlashLight` use the same inclusive bound. If they don't, API 23 devices would end up with no initialised camera at all.

The config object now exposes shock and flash state as functions: `isShockOpen()` and `isFlashLightOpen()`. The fragment already uses the overloaded setters `isShockOpen(true)` and `isFlashLightOpen(false)`, so reading them as properties no longer fits. `bpm`, `beatType` and `beatSound` become plain properties. The beat sound values now seem to start at 1, with `BeatSound.sound1` probably being the first. `BeatSound.getMiscs` still indexes from 0. So `initSoundPool` has to pass `beatSound - 1`. The alternative is changing `getMiscs` itself, but other callers may depend on it, so I'd rather adjust at this call site. Registering and unregistering the volume receiver also moves onto the receiver itself. I'll call it as `mReceiver.registerVolumeReceiver(context)` in init and the matching unregister in release, still inside the existing try/catch.

In the fragment, bpm and beat type go through the new property and setter forms. The view gets `setCurrentBeatIndex` and `setBeatType`. `toolbar_back` finishes the activity.

Tests should check three things. First, API 23 takes the `CameraManager` path. Second, selecting the first beat sound loads `getMiscs(0)` and never goes out of range at the top end. Third, vibration and flash fire only when their flags are on.